In the case detail screen, the code that opens the work-log form for a new task stores the case's code and subject in locals named `header` and `header2`. The names say nothing about the content and are easy to pass in the wrong order. They should say what they hold, with no change in behaviour.

The method that logs work against a case builds a done task linked to the case. It puts `case.code` into `header` and `case.subject` into `header2`, then passes them to `TaskWorkLogForm` as `header2, header`. So the subject goes first and the code second. The numbered names hide this, and a reader could easily think the order is a mistake. I'll rename them `entityCode` and `entityTitle`, which says what each value is. The call then reads title first, code second, with the same argument order as now. I could inline `case.subject` and `case.code` in the call instead. Named locals match the parameter meaning more clearly, though, and keep the line readable.

Nothing else in the method changes. The task setup, `TaskWorkLog()`, the listeners and the fragment-manager transaction stay the same. The same kind of numbered-suffix cleanup is being done in the task form handler and the detail adapter. A test would only need to confirm that the form still gets the subject as the title and the code as the second value.